Two occupant problems need fixing, each with a regression test. First, when a floor is hidden (for example after making another floor active), the occupants standing in its rooms should vanish with it. They should not be drawn, and clicking where one stands should select nothing. Today they can stay visible and pickable. Showing all floors again should bring them back. Second, typing a negative count into the Add Occupants dialog and pressing OK should show a message and leave the dialog open, so the user can correct the number without starting over.

Visibility is decided in `EntryPoint.isVisible`. It returns false when the display filter hides the object's kind. Otherwise it climbs `data.hierarchy` and returns false if any `ICompElement` ancestor is not visible. That works for rooms, which sit under their floor. Occupants probably hang elsewhere in the hierarchy, so hiding a floor never reaches them. Both drawing and picking probably go through this check, which would explain why a hidden occupant can still be clicked.

I could move occupants under their floor in the hierarchy. That ripples into undo, the tree and file contents. A narrower fix is to treat an occupant as hidden when the room it stands in is hidden. `getLocInfo().room` already gives me that room, and `data.isVisible` on the room reuses the floor walk. If an occupant has no room, the check is skipped and the old rules apply.

The first test builds an 8 by 8 room on the ground floor. It adds a second floor at height 3 with `DrawToolsTest.newFloor` and drags a room at x 10 to 18, then fills it with the Add Occupants tool. It records the first occupant's location, selects the first `Floor` and runs `SetActiveFloor`, which hides the upper floor. Then it asserts three things: `data.isVisible` is false for that occupant, a Select click at its point leaves the selection empty, and after `ShowAllFloors` the occupant is visible again. The test needs imports for `Floor` and `DrawToolsTest`.

The second test pins down the dialog. On a room of 8 by 4, it starts `AddOccupants.UI_HOOK`, finds the `guiIntField`, sets it to "-5" and clicks OK. It expects a message box titled with Swing's `OptionPane.messageDialogTitle` that reads "Value must be at least 0.". It checks that the dialog is still showing. Then it enters 3, clicks OK, settles, and checks that exactly three occupants exist. That last check proves the rejected value left no partial result behind.